The question-screen Utility's network check asks the wrong helper. It goes to the AppUtils imported from `util`, but these question screens belong to the first app variant, so the check should come from that variant's own helper. Otherwise the screen can misjudge connectivity.

Right now Utility is a small facade for the question screens. It forwards the profile-image load and the network check to AppUtils, and that AppUtils comes from the `util` import. These screens are the first variant's, and that variant keeps its own `app.util.AppUtils`. I want connectivity to come from the same helper as the rest of that variant, probably because that helper is the one holding the variant's context and state. The simplest fix is to fully qualify `app.util.AppUtils.isNetworkAvailable()` only at that call. If I swapped the import instead, `loadProfileImage` would move as well, and I don't intend to change it.

I'll also update the doc comment to say the screens are the first variant's, so the mixed origin makes sense to the next reader. I still need to check that `app.util.AppUtils` exposes a no-argument `isNetworkAvailable` that returns Boolean. A test should check that, when the first variant is signed in, the question screen's connectivity check matches that variant's state.